The order-send screen builds its navigation options through an in-project NavOptions wrapper with opaque method names (a(), g()). The screen should use the AndroidX Navigation NavOptions type directly, as other screens now do. This keeps its back-to-first-page behaviour readable and consistent.

Right now OrderSendFragment reads the stored first page from "UI.FirstFragment", falling back to nav_trade. It then builds options with NavOptions.a(), calls g(startPage, startPage == R.id.nav_trade), finishes with a(), and requests nav_trade in R.id.content. The comment already describes g as going back to the stored first page, with a second argument that is true only when the page is nav_trade. That is exactly the meaning of setPopUpTo in androidx.navigation.NavOptions.Builder. So I swap the import to androidx.navigation.NavOptions and use Builder, setPopUpTo and build, keeping the same arguments.

I don't want a local shim under clearer names. The other screens, such as ChartsSource and the accounts and chat fragments, are moving to the AndroidX type too. Whether requestPage on ScreenNavigator already takes the AndroidX NavOptions still needs a look. A test should check that the inclusive flag is true only when the stored page is nav_trade, and false for any other stored page.